The password hints on the vault setup screen ("Password must be at least 8 characters", "✓ Good", "Passwords do not match", "✓ Passwords match") still draw through the app's own text and color-scheme helpers. Other screens are moving to the shared Material 3 text and theme components. This one should do the same, so its hints follow the same theme as everything else and the old in-app copies can eventually be dropped. What the user sees should not change: the same messages under the same conditions, in the theme's error color or primary color as today.

This lambda supplies the supporting text for the two password fields in vault setup. For the first field it opens one of several replace groups. The error branch shows "Password must be at least 8 characters" in the scheme's error color. When the password is non-empty and its length is at least 8, it shows "✓ Good" in primary. Otherwise it opens an empty group. For the confirm field, hasError shows "Passwords do not match" in error. A non-empty password with no error shows "✓ Passwords match" in primary. The color is read each time by consuming ColorSchemeLocal.localColorScheme on the ComposerImpl, and it is passed to Text.text from app.ui.

The need comes from duplication. ColorScheme, ColorSchemeLocal and Text live under app.ui, while the rest of the UI is being moved onto material3's ColorScheme, ColorSchemeLocal and TextKt. As long as this file imports the app.ui versions, the hints resolve their colors from a separate scheme. The old classes can't go away while anything still references them. The other screens in this migration already read .error and .primary from material3.ColorScheme through ColorSchemeLocal.localColorScheme, so the field names I need are there.

I'll swap the three imports and call TextKt.Text in place of Text.text, keeping the argument lists as they are. Another option would be to leave app.ui.Text as a thin forwarder to the library. That keeps an extra layer alive for no benefit and blocks removing the old classes, so I'd rather point straight at the library. Changing the conditions or colors is not part of this, and I'm not touching the group keys (-266007271, -265999525, -265954615, -265947194, 345737554) or the skipToGroupEnd path, so recomposition behaviour stays put.

The detail that matters is the trailing mask. It is 131066 here, where a call that supplies only the text uses 131070. The existing comment says 131066 clears the bit for color, so the theme color passed as the third argument is used rather than the default. TextKt.Text has to take its parameters in the same order with the same default-bit layout, or the error and primary colors would silently be ignored. Comparing with the other migrated callers, which pass 131070 and 131066 in the same argument shapes, suggests it does, but I'll check the signature. The changed flags (6, 0) stay as they are.

Other files get the same treatment: toolbar actions, trash bar and the diary lambdas move to IconKt, TextKt and material3's color scheme. After all of them, I still need to search for remaining references to app.ui.Text, app.ui.ColorScheme and ColorSchemeLocal before the old classes can be deleted. A test should render the setup screen in each state: short password, valid password, mismatched confirm, matching confirm, and empty. It should check the exact message text, and that the color comes from the active theme's error or primary and not the default text color. Running it under two themes would show the color follows the theme and that the mask isn't dropping it.